The diet data singletons have moved to Kotlin-style access. Their getInstance() accessor no longer fits, and the vertical charts provider still calls DietDataStorage.getInstance() and DietDataManager.getInstance() throughout, so the screen stops compiling. Update the provider so it reaches both shared stores through their current accessor, and make it work again. Its behaviour must not change. An edited nutrition calculation still takes precedence over the stored base one. Slider edits still land in the editable calculation. Reset still replaces the edits with a copy of the base.

Right now the provider gets the shared state through DietDataStorage.getInstance() in several places: during setup, inside the calorie slider listener, and in the reset click handler. It also calls DietDataManager.getInstance().getJson("calendar_program") to load the WorkoutGoal program. Both stores are now reached through an instance property, so these calls no longer match the API. The surrounding files follow the same move. The presenter, EditDietResultViewModel, CheckInPresenter and EditDietProvider all switch to DietDataStorage.instance, DietDataManager.instance or DietManager.instance, so this file has to follow suit.

I could add a getInstance() shim back onto the stores so the old call sites keep compiling. That would leave two ways to reach the same singleton, and the rest of the migration clearly commits to property access, so I'll change each call site instead. The work is mechanical. I rename every getInstance() call in this file, including the nested ones where a local val instance is assigned and then the store is read again through the accessor. I'm leaving those redundant reads as they are, so I don't mix a refactor into the rename.

The semantics have to stay exactly the same. The initial nutrition value still prefers newNutritionCalculation and falls back to calculation?.nutritionCalculation. On the first change, the slider listener still fills newNutritionCalculation with a copy() of the base, and zero still clears totals and percentages directly. Reset still stores a fresh copy() before showDialog(DietDiaLogType.RESET, null). The program JSON still parses only when getJson returns a non-null value. None of the null-safety chains change.

Beyond this file, I still need to search the project for leftover getInstance() calls on these stores and on other singletons touched by the migration. I also need to watch the FAQsContent properties and the call that becomes isCompleted(). A test should show the screen compiles. It should also check that a slider change on an empty edit state copies the base calculation, that reset swaps in a new copy of the base, and that the presenter reads the edited calculation before the stored one.